The album picker fed by the media loader does not work reliably. When the media store changes, the album list is built on a background thread and handed to observers from that same thread, rather than on the main thread where observers expect it. The album cursor also has no `_id` column, so any list adapter that needs one cannot use it. The album list, including the "All" entry, should load and refresh without errors.

Right now `onContentChanged` runs `query()` on the `LOADER` executor and calls `deliverCursor` directly on that worker thread. `deliverCursor` probably ends in a LiveData `setValue`, which only works on the main thread, so I still need to check that. I want the slow media store scan to stay on the executor and only the hand-off to move. So I build the cursor in the background, then post `deliverCursor(albums)` to a Handler on the main Looper. I could switch to `postValue` inside the base class instead, but `ContentProviderLiveData` probably also manages the old cursor in `deliverCursor`, and I don't want to change that shared code for this one loader.

The second problem is the shape of the cursor. `COLUMNS` holds only the bucket id, name, cover and count. Cursor-backed adapters look up `_id`, so I'm adding `MediaStore.MediaColumns._ID` as a fifth column. Each bucket row takes the media id of the first item seen for that bucket, probably the same id its cover uri comes from. The "All" row gets `0L`, which probably won't clash with real media ids. Every row must now have five values, or `addRow` will fail.

A test should check three things: the album cursor exposes `_id`, the "All" row's count matches the total, and delivery happens on the main thread after a content change.